The my page screen never puts some view-model state on screen. The best-friend lock text, the highlight panel (spend time once unlocked, lock text while locked), the pops and watch counts, and the title of the user's world stay at their layout defaults. The page should show these live values so users see their real numbers, and so tests can check the screen rather than the view model.

MyPageFragment already has numbered observer sections. observeSection7, for example, collects viewModel.message and shows an AlertDialog. No section writes the panel counts, the lock texts or the world title into views, even though the view model exposes bestFriendLockText, isHighlightUnlocked, spendTime, highlightLockText, popsCount, watchCount and yourWorldTitle. I'll add one more suspend section in the same style, presumably called from wherever the existing sections are launched; I still need to check that wiring. Inside it I use coroutineScope with one child launch per view, because a single collect would block the others. I look the views up with findViewById<TextView> on binding.root instead of generated binding fields, since I'm not sure those ids are exposed on the binding. The highlight text depends on the unlocked flag, so I combine the three flows and pick spend time or lock text, which keeps it from flickering between two separate writers. The counts are numbers, so they go through toString(). The world title is filtered to skip empty values, so an empty emission never blanks out the title.

Alongside this, the tests are moving from reading view models to reading views, with screenshots under native graphics. The my page test should assert the shown name, the watch count and the best-friend lock text or highlight text in the actual TextViews.